In the AdMob interstitial response parsing, the fallback that pulls a creative id out of debug_dialog names its lambda parameter dDialog, which is awkward and inconsistent with surrounding naming. Rename it to something clearer without changing which creative id gets picked.

Today, when the media gives no creative id, parseAdResponse reads debug_dialog from the JSON. Inside a let block it walks config?.cidOptions. For each option it runs extractMatch against the dialog text with that option's reg and stores the result, or an empty string, in creativeId. It returns from parseAdResponse on the first non-blank id. The only problem is readability: the lambda parameter is called dDialog, and the doubled prefix says nothing the outer debugDialog name does not already say. I'll rename it to dialog, which keeps it distinct from debugDialog without shadowing it.

This is a pure rename, so the loop order, the blank check, and the non-local return from parseAdResponse all stay as they are. Nothing else in this function refers to dDialog. Only this file changes, and nothing here depends on any other. Existing behaviour tests for the debug_dialog fallback should still pass. A useful check is that the first pattern giving a non-blank id wins, and that creativeId ends up empty when no pattern matches.